On desktop, holding ALT+ENTER keeps toggling fullscreen over and over, every time the polling thread checks, instead of switching once. The window flickers between modes while the keys stay down. One press of ALT+ENTER should toggle fullscreen exactly once.

In ScreenController, a background thread runs only on desktop. It sleeps 50 ms per loop and checks Gdx.input.isKeyPressed for ALT_LEFT and ENTER. If both read as down, it posts a fullscreen toggle to the render thread through postRunnable. isKeyPressed reports a level, not an edge. So a combination held across several polls posts a toggle on each of them, and the mode flips back and forth. I can't use isKeyJustPressed, which the Escape checks in PauseScreen and SettingsScreen use. It is tied to render-frame boundaries, and this thread runs on its own timer.

So I keep a local held flag inside run(). I compute whether both keys are down, count a press only when they are down now and were not down last time, then store the current state. Posting to the render thread stays as it is. Releasing either key re-arms the toggle. A test should pin down that holding the keys for many polls gives exactly one toggle, and that release then press gives a second one.